When a hot folder is cleaned of some files, looking up the job's documents by those file paths returns every plain hot folder document, not just the ones for the given paths. So documents whose files are still present, like b.pdf when only a.pdf was removed, get treated as affected. Only documents matching the given paths should come back.

Today getDocumentsIndexes loops over the documents and keeps only hot folder ones. For a plain document, meaning one not part of a multipage PDF and not cropped, it compares the attribute path with the document's own source canonical path. That self-comparison is almost always true and never looks at documentPath, so every plain hot folder document matches each path in the list. Its index is added once per path. The fix is to compare the attribute path with documentPath directly.

I leave the multipage and cropped branch alone. It still matches on the original file path, or else on the same self-comparison, and the Javadoc should say so honestly. The "added once per path" and "empty list gives empty result" behaviour stays the same. A test should put two plain hot folder documents, a.pdf and b.pdf, in a queue, ask for a.pdf's absolute path, and expect only a back.